The seat-availability screen has text watchers on the source and destination fields, and their callbacks use placeholder parameter names: arg0, arg1, arg2, arg3. Because of this, a reader cannot tell which value is the text and which are the positions and lengths. The same naming appears in listeners across the other form screens. I want these parameters to carry descriptive names so the listeners can be read and maintained safely. Behaviour must not change.

The activity has two anonymous TextWatcher fields, mSourceEdittextWatcher and mDestinationEdittextWatcher. In each, onTextChanged trims the incoming CharSequence into mSourceString or mDestinationString. It then shows or hides source_cancel or destination_cancel depending on whether that string is empty. beforeTextChanged and afterTextChanged are empty. All of their parameters are named arg0 to arg3. In onTextChanged, that hides the fact that the ints mean start, before and count. beforeTextChanged puts them in a different order.

I'm renaming to match the TextWatcher contract. In onTextChanged, the text becomes inputText, because that is the only value the body uses, and the ints become start, before and count. In beforeTextChanged the names are s, start, count and after, and in afterTextChanged the Editable is s. The empty callbacks keep the conventional s names. Nothing else changes. The trim, the emptiness check, the visibility toggling and the odd tabbed spacing and indentation all stay as they are. I'm not reformatting because it would bury the rename in noise. The other form activities get the same treatment: onItemClick takes parent, view, position and id; onClick takes v; and onAdFailedToLoad takes errorCode, which is still forwarded to super.

Renaming parameters in Java doesn't change any signature or override, so there is no edge case in behaviour. The one risk is a body still referring to an old name. The compiler catches that, so a build of the whole project is the real check. A quick manual pass is still worth doing: typing into and clearing each field should still toggle its cancel icon.